Goods images in the merchant order list, and in many other adapters and screens, are loaded from a host hard-coded into each call site. They cannot be pointed at a different server without editing every place. Image URLs should resolve through one configurable server mapping.

Right now getView in MerchantOrderListAdapter builds the image URL by joining a fixed host literal with obj.getGoods_image() and passes it to loader.displayImage with options. The same pattern repeats across the app with several different host literals. Some are written with a trailing slash, some without, and they load through ImageLoader, Glide or a displayImage helper. Changing the server means touching each literal. I want every prefix to pass through one lookup, ServerAddress.map, in the api package. I keep the existing literal as the argument, so each site still shows which host it meant, and the mapping decides the real base.

I won't merge the various hosts into one constant. They differ, and flattening them could break paths or the trailing-slash cases, such as HotBrandAdapter's. So map has to return something that joins cleanly with what each site appends, slash or not. The null-image logging and the options passed stay as they are. Tests should confirm that each known host maps as configured and that an unmapped host comes back unchanged.